After the supermarket detail commodity fragment's view is destroyed and created again, for example when moving back in the back stack, the commodity list no longer loads. The same happens after a refresh that is cut short by the view being torn down. Switching commodity categories can also be skipped. The list should load reliably every time the fragment's view comes back and whenever a new category is picked.

Right now onDestroyView cancels requests tagged with the fragment, clears queued messages from mHandler, and then sets mHandler to null. The fragment instance survives and only the view is rebuilt, so the next requestList hands a null handler to the HTTP layer, and the reply never reaches the new views. The comment even admits this. I'll stop nulling mHandler and only call removeCallbacksAndMessages. That still drops stale replies, and the same handler stays usable for the next view. I'm not recreating the handler in onCreateView because that would touch more code than this fix needs.

isRefresh probably guards against overlapping loads. If a request is cancelled mid-flight, the flag can stay set and block later loads. So I'll clear it in onDestroyView and again when the category changes, just before requestList.

A test should destroy and recreate the view, then check that requestList runs with a non-null handler and the list fills. It should also cancel during a refresh and confirm that a category switch still loads.